Screens across the app convert dp values to pixels through the legacy `util.DensityUtils` helper, while other utilities already sit under `app.util`. We want every caller to use the consolidated `app.util.DensityUtil` helper. Then there is one density converter, and the old package can eventually go away.

In this dialog, `SpeedAdjustDialogFragment` builds its recycler divider from `DensityUtils.dp2px(getContext(), 0.5f)` and the `color_F0F0F0` colour. It imports that helper from the old `util` package. Nearby fragments do the same with both `dp2px` and `dpToPx`. Some of them also pull `ToastUtils` and `DateUtils2` from mixed locations. The need is consolidation: keeping two density helpers invites drift. I'll repoint the import and the call site at `app.util.DensityUtil` and leave the arguments untouched, so the divider stays 0.5dp in the same colour.

I'm not adding a shim that forwards from the old class. Callers would then keep depending on the old package, so I migrate each call site directly. `DensityUtil` probably needs both `dp2px` and `dpToPx`, with results matching the old helper. That still needs confirming before every file moves over. A test should check that `dp2px` gives the same pixel values as before for fractional input such as 0.5dp.